When the item animation setting is off, the air quality card on the main screen should show its index as soon as it comes into view. Right now it still counts up from zero, so the animation switch is not fully respected on this card.

In bind, once an AQI record is found, progress takes the index (0 if the record has none) and hasValue becomes true. The views start at zero only when item animation is on and take their final state at once otherwise. onVisible, though, checks only visible and hasValue before it fetches the record and runs the themed animation. So with animation off, bind shows the final value and onVisible then runs the count-up from zero anyway. That is the bug.

I'll keep a private animateOnVisible field and set it from itemAnimationEnabled in bind, next to hasValue. onVisible will then require it as well. I could read the setting again in onVisible, but taking it at bind time keeps the animation in step with the starting state bind chose for the views, even if the setting changes in between. The flag is set only on the path that finds a record. Elsewhere hasValue gates it, though I still need to check that hasValue is reset when a later bind finds no record. A test should turn off item_animation_switch, rebind, show the visible holders, and check that aqi_value reads the index right away.